The payment helpers are referred to under different names in different screens. The theme preview screen calls one helper class for its purchase and open-id lookups, while the font preview screen uses differently named classes for the same work. Other modules have similar mismatches. This makes it hard to tell which helper is meant, and callers drift apart whenever the shared class is moved or renamed. The theme preview screen should refer to the same consolidated payment helper that the other screens use, and its behaviour should stay exactly as it is.

Right now the theme preview activity imports ThemePayUtils from com.evmerel.theme.payment.utils. It calls it from a handful of places. loadPayOrderState asks needVerifyOrNot and getThemeOpenId with resource type 1 and themeId, then compares the result with AccountUtils.getOpenId. The login-result handling path fetches the theme's open id the same way. checkBought, loadPayOrder, the price-gated block and checkPayment each fill ThemeApp.privateKey from getPrivateKey whenever it is the empty string. AccountUtils is already the shared account helper here, so only the pay helper is out of line.

The need is naming consistency across screens. FontPreview is being moved from PaymentKeyUtils and PaymentAccountUtils to PayUtils and AccountUtils, with the same method names: needVerifyOrNot, getThemeOpenId and getOpenId. So the helper that the theme preview calls ThemePayUtils is the same thing the other screens are converging on as PayUtils. If Preview kept the old name, it would either stop compiling once the old class is gone or keep a second name alive for one caller. The change fits with similar renames elsewhere, for example the data-gather and behavior-wallpaper helpers.

I am keeping this a pure reference swap. I could add a thin forwarding class under the old name, or route Preview through some local wrapper, but either would preserve the split this is meant to remove. Every call site already passes the same arguments to methods of the same name, so I change the import and the class qualifier at each call. I do not touch the arguments, the resource type 1, the comparisons with curOpenId or openId, or the empty-string checks around ThemeApp.privateKey. I am assuming PayUtils exposes needVerifyOrNot, getThemeOpenId and getPrivateKey with the same signatures and return behaviour. FontPreview's use confirms the first two. getPrivateKey still needs a look in the consolidated class. The flow in Preview depends on getThemeOpenId returning a non-null string, because .equals is called on it directly. It also depends on getPrivateKey returning an empty string rather than null when nothing is stored, because the follow-up check is "".equals. If the consolidated versions differ on either point, the behaviour changes quietly.

Other places need attention too. Any remaining imports of ThemePayUtils, PaymentKeyUtils or PaymentAccountUtils in other activities, fragments or services have to move in the same pass, or the build will break once the old classes go. I will search the project for those names rather than rely on memory. Resource references and manifest entries are probably unaffected, since these are plain static helpers.

No logic changes here, so the main guard is that the project compiles and the existing flows behave the same. A test worth pinning down would stub the stored purchase data for themeId. It would check that loadPayOrderState takes the same branch when the stored open id matches or differs from the current account. It would also check that the four entry points still fall through to their "no key" handling when the stored key is empty. The font preview equivalents should pass with resource type 4 in the same way.